The screen text in the billing UI goes through a translation helper whose name, F3.a_2.T, says nothing about what it does. Every Polish/English label, button text and icon description in the constant screen lambdas and their neighbouring screen classes calls it directly. I want these screens to use a clearly named translation entry point that belongs to the app's own i18n area, so readers can see where language selection happens. What users see must not change: the same words in each language, and a language switch still showing at the next composition.

ScreenLambdas is a C3.e_2 with one instance per static lambdaN field, and its switch on n chooses what to draw. Most cases set a text from a Polish/English pair passed through F3.a_2.T, and X3_2.b then draws it. The settings, back and edit cases draw an icon with Z1_2.a instead, and their content description goes through the same helper. The class header says texts are translated when drawn, so a language change shows at the next composition. That depends on the call staying inside the draw path.

The trouble is readability. F3.a_2.T is an unclear name in a package with no visible link to localisation. The same call appears in ScopedScreenLambdas, ClientLabelContent and TimeEntryCardContent. Anyone tracing how the app picks a language has to guess what this helper is. I want a named entry point, Texts.tr in app.i18n, that every screen calls.

I am keeping the call exactly where it is and changing only its target. There is a tempting alternative in the code: since every lambdaN is a static final built once, I could resolve the strings up front and store them. That would freeze the language at class initialisation and break the header's promise. I am also not adding a private helper to each class. That would spread the same indirection across files instead of naming it once. The argument order stays Polish first, English second, matching every existing pair. The class also must not start reading Keys, because Keys' static block reads these fields.

Some cases need care. Cases 39 and 41 set "8:00" and "16:00" directly with no translation, and they should stay that way. Case 15 returns without drawing anything. Cases 29 and 35 share one pair, as do 9 and 12 with their icon. The default branch carries the delete confirmation, so any n without its own case ends up there. Several Polish strings contain non-ASCII characters (zł, Usunąć, Włącz, „Praca własna”), so the source encoding must carry them unchanged. In TimeEntryCardContent, both arguments are built by concatenation with Formats.clock, and both are still computed before the choice is made. That is harmless, but I will leave it as it is.

Beyond this file, the header comments here and in ScopedScreenLambdas, and comments inside ClientLabelContent and TimeEntryCardContent, name the helper and need rewording. Each file needs the app.i18n.Texts import. The calls in ScopedScreenLambdas, ClientLabelContent and TimeEntryCardContent move together with these. ScopedScreenLambdas says its cases 49 to 54 are app.report.ReportLabels' texts, so that area probably needs the same treatment. I still need to search the project for any remaining F3.a_2.T callers, and to decide whether the old helper stays or goes.

A test should pin down that, for a fixed language setting, each lambda renders exactly the string it rendered before. That means the Polish element under Polish and the English element under English, for plain texts and icon descriptions alike. It should switch the language and recompose the same static instance to confirm the new text appears without rebuilding anything. It should also check that the untranslated time placeholders and the empty case 15 are unchanged.